The home screen fragment is hard to read because its names do not match what the code does. The refresh method's boolean is called `showErrorPage`, but its own doc comment says it decides whether to skip the cache and go to the network. The EventBus handler that shows the one-time home guide is called `onEventPayError`. There are also casts that add nothing and an import that no longer does anything. Please tidy this up so the names say what happens, while the fragment's runtime behaviour stays exactly the same.

Today `refreshContent(showErrorPage: Boolean)` hides the no-network layout and shows the state view. If the presenter has no view it returns. Otherwise it shows loading, and when the flag is false it reads the "COMMON_CONFIG_KEY" JSON from MMKV. If that JSON is present it passes a parsed `HomeConfig` to `onConfigLoaded` and hides loading. If it is empty it calls `presenter.fetchConfig()`. The flag never touches an error page. The KDoc above the method already describes it as "skip the cache and fetch from the network", so I'll rename the parameter to `forceNetwork` to match. The logic stays as it is.

Three of the four `presenter.getView()` calls are followed by `as HomeView?`. These are probably redundant because the presenter looks typed on `HomeView`, so `getView()` should already return `HomeView?`. I'll drop the casts and let the compiler confirm the type; if it doesn't, the presenter's generic signature needs a look. The same goes for `homeConfig.homeConfig[1] as HomeConfigItem`. The list is probably typed already, and once that cast goes the `HomeConfigItem` import is unused and can be removed. I'll keep the local `item` itself, because this is not the moment to change what that branch does.

The guide handler `onEventPayError(event: Size)` checks `AppCache.getFlag("GUILD_HOME_TEMPLATE_CATEGORY")` and shows the overlay at most once. It has nothing to do with payment errors, so I'll rename it `onEventShowGuide`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the method name, so posting a `Size` still reaches it. Renaming the parameter is safe for positional callers. Any caller that passes `showErrorPage =` by name will fail to compile, though, so I need to search the project for that before finishing.

Since nothing should change in behaviour, a test should pin down a few things. First, `refreshContent(false)` with cached JSON calls `onConfigLoaded` and `hideLoading` without calling `fetchConfig`. Second, with an empty cache it calls `fetchConfig`. Third, calling it with no attached view does nothing past the visibility changes. Fourth, posting a `Size` event still triggers the guide only while the flag is unset.